The view binding classes, AdapterCatItemFlashBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a in package x, say nothing about what they do. Anyone reading a binding has to go find those classes to learn that one is the binding contract and the other finds a child by id. The bindings should depend on the standard AndroidX view binding types instead, so they read like ordinary generated bindings and fit normal tooling. Behaviour must stay the same, including bind failing when a required view is missing.

Today AdapterCatItemFlashBinding implements x.a_2 and resolves each of its six children through b_2.a(rootView, id). The lookups run in order inside a labelled missingId block, and the first null breaks out so bind throws. Those names are unclear and hide intent. Judging by how they are used, a_2 plays the role of the ViewBinding contract, since the class exposes its root view, and b_2.a is a find-child-by-id. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect to do exactly this. I still need to check that the x classes really behave the same way before I delete anything. In particular, b_2.a has to return null for a missing id rather than throwing. Otherwise the missingId flow would change.

I'm not wrapping the helper or renaming it in place. The goal is to drop the dependency on x entirely, so every binding in this set gets the same import and call swap: PdcatItemLayoutBinding, ItemPodcastVideoHomePageBinding, ActivityUploadAdharJoinBinding and the rest. The casts, the order of the id checks, and the early break stay as they are. The existing comments stay accurate, including the ones about the back_continueLV id mapping and the ClassCastException risk from card type casts. The viewbinding artifact has to be on the module's classpath, and it probably already is if view binding is enabled. Once nothing references a_2 and b_2, they can go, but I'll search for other users first.

A test should inflate adapter_cat_item_flash and assert that bind returns non-null fields and the right root. It should also confirm that bind still throws when one of the required ids, for example txtSubTextFlash, is absent.